The timeline requestable-fields model and many sibling GraphQL models declare their type tag against a nested `GraphQLObjectType.ObjectType` that the build cannot resolve, so they do not compile. They should use the real enum type and still report `Actor`.

Today `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Actor`. The enum the project uses is probably the top-level class `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, not a member of `GraphQLObjectType`. That is why the dotted reference fails. I will import that class and use it for both the return type and the constant. The method keeps returning `Actor` whatever `graphqlObjectType` holds, so behaviour does not change. I prefer this to adding a nested alias inside `GraphQLObjectType`, which would mean touching a shared type just to fit how these files spell the name.

The same pattern sits in many other models: the groups cache sync actors, the settings header, the push-token owner, the timeline viewer models and the places queries. Each needs the same import and the same signature. The other implementations and any interface or caller that names the return type still need checking. A test should check that each model compiles and that `getGraphQLType()` still returns `Actor`.